The request's character encoding comes out null for common Content-Type headers. If charset is not the first parameter after the media type, as in "text/html; foo=bar; charset=UTF-8", or is written in another case such as "Charset=UTF-8", it is not found. Decoding then falls back to the default.

There is also a threading problem. The one-time lookup of the shared FenreTra session info can let a concurrent request go ahead before the lookup has finished, and that request may then see no session info.

Both should behave reliably.

The encoding lookup takes everything after the first ';' in the Content-Type header, trims it, and checks whether that whole remainder starts with CHARSET. When another parameter comes first, the remainder starts with that parameter and the charset is never seen. The check is also case-sensitive, so "Charset=" or "CHARSET=" misses. I plan to split the remainder on ';' with a StringTokenizer and trim each token. I lower-case each token with Locale.ENGLISH before the startsWith test, which probably relies on CHARSET being lowercase; I still need to check that constant. The first match wins: its value is taken past CHARSETLEN plus the '=', an empty value still becomes null, and the loop breaks. A fixed locale avoids surprises such as the Turkish dotless i.

For the session info, the double-checked block sets _ctsSecSessInit to TRUE before it resolves the reference and assigns _ctsSecSi. Another thread reading the flag outside the lock can therefore skip the block while _ctsSecSi is still null. I move the assignment to after the try/catch, so the flag is raised only once the lookup has been attempted, and I mark the field volatile so the unlocked read is ordered after the write to _ctsSecSi. The flag is still set even when the lookup throws, which avoids retrying the failing lookup on every request.

Tests should cover these cases:
- charset as a later parameter returns its value;
- mixed-case "Charset=" is found;
- "charset=" with nothing after it gives null;
- a header with parameters but no charset gives null.